The virtual-human service's public `stop()` is misleading. It only clears the action panel by sending a STOP update, but it reads like it shuts down the whole service. Callers such as the ASR panel's resume path need a name that says what it does. The service also still reads and writes voice-packet and panel state through the data holder's old direct LiveData members. That holder's accessors are changing, so the service has to follow.

Today `onVoicePacketUpdate` reads the previous human type through `voicePacketData.getVoicePacketLiveData().value`, treating a missing value as `AsrMode.NORMAL`. Later it publishes the new mode through the same LiveData, before any XiaoDu restart. `updatePanel` assigns a fresh `PanelInfo` to `voicePacketData.panelLiveData.value`. The data holder is probably moving to accessor methods (`observeVoicePacket()` and `observePanelInfo()`), so both call sites have to switch. For the panel I use `setValue(...)` rather than property syntax, because the accessor's declared type may not map cleanly onto Kotlin's `value` property. I still need to confirm that. I keep the order exactly as it is: the old type must be read before the overwrite, and observers must see the new mode before the restart. Otherwise the restart decision or the observers get the wrong type.

`stop()` is a generic name on a service class and can be mistaken for a lifecycle stop. It only calls `updatePanel(null, STOP)`, so I rename it to `stopAction()`, which pairs with the DO path that carries action text. `AsrPanelViewModel.resumeVirtualHuman` is the caller I know of, and it needs the new name. Any other callers still need a search. A test should check three things: a DO update carries the action text and a STOP carries null text; `resumeVirtualHuman` produces a STOP only when the virtual human is enabled; and the previous type defaults to NORMAL when there is no value yet.